The brand summary screen, like several other fragments, loads its order lines through the app's own reactive wrapper types: QuestionObservable, ItemEmitter, Subscription and RetailerObserver. We want this screen on standard RxJava 2 types, so it works with the stock operators and schedulers. The migration should leave its behaviour unchanged. Loading and merging of lines stays on the background scheduler, results still arrive on the foreground one, and errors are only logged. The subscription should still be kept so the screen can release it.

Today BrandSummaryFragment builds a QuestionObservable<List<ProductOrderLine>> in createOrderSource, and the emitter it hands to loadOrders is an ItemEmitter. The loader clears orderLines and merges lines that share a product code. fetchOrders subscribes on SchedulerProvider.background() and observes on foreground() with a RetailerObserver, then keeps the resulting Subscription in a subscriptions list. All of these are home-grown types. The other fragments (ProductBrochureFragment, SkuSummaryFragment, QuestionnaireFragment, OutletVisitFragment) are moving to io.reactivex at the same time, and this one should match them.

I map each type one to one. QuestionObservable.create becomes Observable.create, and ItemEmitter becomes ObservableEmitter. RetailerObserver becomes DisposableObserver, so that subscribeWith returns the observer itself, typed as a Disposable. The list therefore becomes List<Disposable>. I keep the existing shape: the create lambda, subscribeWith, and the scheduler calls stay as they are. Rewriting into fromCallable or Single would be tidier, but it changes more code than the migration needs. The SchedulerProvider methods are untouched, though they probably need to return RxJava Schedulers now; that needs a check. Whatever disposes the list, likely in onDestroy, should now call dispose() rather than any old unsubscribe method; I still need to look at that.

One edge case needs care. Inside loadOrders, the calls to emitter methods must match ObservableEmitter: onNext and onComplete, plus onError if it is used. Any old-wrapper-only method has to be renamed. Also, DisposableObserver needs onNext, onError and onComplete; if RetailerObserver supplied a default for one of them, this subclass must now implement it. A test should confirm two things: that merged lines arrive once with the expected product-code totals, and that an error reaches onError and is logged. A third check is that disposing the kept Disposable stops delivery.